In the video preview pager, videos that have to be downloaded before playing behave badly. While a download is in progress, nothing holds the player, so another page can take the same shared player, and the finished download then plays in the wrong place. The download callback also touches views without switching to the UI thread. A failed or timed-out download leaves its progress bar spinning forever. Creating another view holder throws away the player pool, and the progress animation keeps old listeners that pile up. Downloaded videos should play reliably on the right page.

The adapter keeps a pool of three CustomPlayerView instances in mArrHolder. A player counts as free while it has no parent, and bindItem only takes a free one. The trouble is that mArrHolder is rebuilt every time onCreateViewHolder runs. Players that are still attached and playing drop out of the pool, and fresh ones are created. I want to build the array only once, guarded by isInitialized, so the pool really stays at three players for the adapter's whole life.

In downloadAndPlay, the download branch leaves the player detached until onSuccess runs. That means the player still looks free, and another item can claim it in the meantime. The fix is to attach it to videoLayout right away, hidden with INVISIBLE, so it is visibly taken. When the download completes, onSuccess now runs on the UI thread via mContext.runOnUiThread. It checks that the player's parent is still videoLayout before calling showPlayer. If the page was recycled and the player moved elsewhere, the stale result is ignored. I prefer comparing parents over tracking a per-item token because "has a parent" is already how the pool decides ownership. I am assuming showPlayer shows the player again; that needs a check, since it otherwise stays INVISIBLE.

Timeout and failure do nothing, which would leave the player stuck in the layout and the progress bar spinning. A small helper, dropPendingPlayer, runs on the UI thread. Under the same parent check, it removes the player, which returns it to the pool, and hides progressBar with setVisibleOrGone(false). I am assuming mContext can call runOnUiThread, meaning it is an Activity; that is worth confirming.

In animateProgress, removeAllListeners does not clear update listeners, so each call adds another one. I also need to call removeAllUpdateListeners. Tests should cover several things: a download finishing after the page was scrolled away leaves the new owner alone; a failed download frees the player and hides the progress bar; no more than three players ever exist; and repeated animateProgress calls keep a single update listener.